The calendar list has three problems. Tapping an event crashes when the event has no dates, or when its date list is null or empty. When the event does open, the item in the list is left holding only the tapped date and loses the rest. A background update that removes or reloads events touches the adapter's data from a non-UI thread, which can leave the list inconsistent or crash it.

When an event is opened, the code cuts the event's date list down to the single date at `index`. It does this by calling `content.getEvent().getDates().get(index)` unconditionally. That throws when the event is null, when the dates are null, or when the list is empty. It also changes the shared `content` object for good, so when the user comes back, the list row has lost its other dates. I will check the event and its dates for null and emptiness first. I keep the full list in a local `allDates`, set the one-date list only for wrapping into the intent, and put `allDates` back after `startActivity`. Making a copy of `Content` would avoid changing the object at all, but restoring the list afterwards is much smaller. `Parcels.wrap` is called before the restore, so the intent should still carry the single date.

The event-update callback runs off the main thread. It calls `events.remove` and `adapter.setEvents` there and only posts `notifyDataSetChanged` to the UI thread. The reload branch also calls `loadData(true)` off the main thread, with the `onResume` toggle around it. I will move the list change and the reload, including the toggle, into `runOnUiThread` so the adapter's data only changes on the UI thread. The DAO delete stays on the background thread. A test should open an event with no dates without crashing, confirm a row with several dates still has all of them after opening it, and confirm that a delete or reload arriving in the background updates the list correctly.